The home screen's weekly welfare response carries its "info" field as an array of entries. Today the bean expects a plain string there, so parsing fails or drops the content. The weekly welfare section needs to receive the full list of items so it can render them.

Right now JBeanHomeWeekWealItem.DataBean declares "info" as a String, and getInfo() returns that String. When the payload holds an array under "info", Gson cannot bind it to a String. That is the mismatch to fix. I'll retype the field and getter as List<JBeanHomeWeekWealItem.DataBean.WeekWealItemBean> and add the java.util.List import. Converting the string by hand in callers would be the alternative. A typed list keeps the shape in one place and matches how the other response beans here model arrays.

Any caller that treated getInfo() as text, probably the home adapter or view code for this section, has to be updated to iterate the list instead. I still need to look at each of those call sites. WeekWealItemBean's fields need to match the item keys in the response. Null or empty "info" should yield null or an empty list, not a crash. A test should deserialize a sample with several items and check the count and field values.